If a user presses back on the splash screen, the app can still open the login screen once the splash delay runs out, even though they already left. Leaving the splash screen early should cancel the pending navigation, so nothing pops up afterwards.

The splash screen probably posts a delayed task on the main looper that starts Login_Activity and then finishes. The existing test idles for 100 ms and checks that Login_Activity was started and the splash is finishing. That delayed task is probably never cancelled when the user backs out. So after the activity is destroyed, the callback still fires and starts login on top of whatever the user went back to. The fix belongs in Splash_Screen: hold a reference to the pending work and remove it when the activity goes away, probably in onDestroy or on back press. A flag checked inside the callback would also work, but that keeps the task queued for no reason.

The test I am writing builds the splash with an ActivityController. It sends back through the OnBackPressedDispatcher, then drives pause, stop and destroy. It idles the looper for 3 seconds, which should be past the delay. Then it asserts that getNextStartedActivity is null. It needs an assertNull import, which it may already have.